The dating-room view models and the room member queries refer to RxJava types by unclear single-letter names: the type `y`, its operator `.a(...)`, and in the room model also `z` and `ab`. A reader cannot tell what an API returns or how results are transformed, and the code does not match the standard RxJava 2 API the rest of the project uses. The public signatures and call chains should use the real RxJava names, so the code is readable and maintainable. Behaviour must stay the same.

Today `DatingChooseLoverViewModel` declares `postChooseLover` on its Retrofit interface as returning `y<ServiceResult<String>>`. `chooseLover` and `chooseLoverSelf` return `y<String>` and pipe the call through `.a(RxHelper.<String>singleMainResult(true))`. Both methods post to /room/dating/choose/lover. The only difference is that `chooseLover` adds `loverUid` and `loverMicPosition`. Judging by how it is used with `singleMainResult`, `y` is probably RxJava 2's `Single` and `.a` is its `compose`. The naming is just unreadable; nothing is logically wrong.

The fix is to import `io.reactivex.Single` in place of `io.reactivex.y`, change the interface method and both public return types to `Single`, and call `.compose(...)` with the same transformer and the same `true` argument. I don't want an alias or a wrapper type that hides the mismatch. That would only add another layer to read, and callers already treat the result as a `Single`.

This is a signature change, so it can't stop at one file. `DatingLoverViewModel` and `DatingSignupViewModel` have the same pattern. `DatingSignupViewModel.getSignupUsers` uses the no-argument `singleMainResult()`, and that has to stay as it is. `RoomBaseModel` uses `y`, `z` and `ab`, which I map to `Single`, `SingleEmitter` and `SingleOnSubscribe`, and its `IRoomBaseModel` interface has to change in the same way. Any callers that name `y` still need checking. Request parameters and endpoints must not change. A test should confirm that `chooseLover` and `chooseLoverSelf` still post the same form fields and still emit the unwrapped string on the main thread.